The list view callbacks have misleading names. The one called when a list comes back with no items is named as if loading were starting. The one for a failed request is named as if loading had ended. The one that hides every placeholder is named "empty". This confuses anyone wiring up or reading presenters and fragments. The names should describe the states they show.

Today the presenters drive the placeholder UI through three view callbacks. When `showList` gets an empty list, and when `showNiceList` gets an empty list with no offset, they call `onItemLoadStart`. Every fragment I check uses that callback to reveal `layNoResult`. When `onRefreshError` finds no items it calls `onItemLoadEnd`, which reveals `layRequestFail`. Otherwise they call `onItemEmpty`, which hides both placeholders along with the spinner. So each name says roughly the opposite of what it does. "Empty" is the branch that has items, and "start" is really "nothing to show". This is purely a naming problem. Behaviour is correct, so I only rename: `onNoItems`, `onItemsFailed` and `onItemsShown`.

This is an interface method rename, so I have to change it consistently across the view interface, every implementing fragment, and every presenter that calls it. That includes the subclasses overriding `updateView`, and comments that mention the old names. Other implementers or callers outside what I check probably exist and need a search, or the build breaks. The conditions and the visibility logic stay exactly as they are. A test should pin down the mapping: empty result shows no-result, an error with zero items shows request-fail, and anything else hides both.